The parameter names in the applet class are meaningless. Mouse handlers take `i` and `j` for coordinates. `calc_positions` takes `i` for a frame index. `calcval` takes `i, j, k, l`. The three `GetParmTo*` helpers use `s`, `s1`, `s2` and `flag`. Anyone reading or changing the animation or parameter code has to trace each call to work out what every argument means, and the doc comments have to spell it out in single letters. I want these parameters renamed so the code reads on its own. Behaviour and public method signatures, apart from the parameter names, must stay exactly the same.

Most method parameters in this applet class have single-letter or numbered names. The mouse callbacks `mouseEnter`, `mouseExit`, `mouseUp` and `mouseDown` receive the event coordinates as `i` and `j`. None of them uses the coordinates, but the names hide that they are x and y. `calc_positions(int i)` uses `i` to index `txa` and `widtha`, while the character offsets come from `strIndex`. Its comment has to explain that callers pass `i` equal to `strIndex`.

`calcval(int i, int j, int k, int l)` is an interpolation. It moves a start value toward a target by `k` of `l` steps and returns the start unchanged when start and target are equal. Its doc comment is written in terms of those letters too. The three parameter helpers, `GetParmToInt`, `GetParmToString` and `GetParmToBoolean`, take a parameter name and a fallback. They read `getParameter` into a local named `s1` or `s2`.

This is a readability change, not a fix. The aim is to put the meaning into the names so the comments can be written in words. For the mouse methods `x` and `y` are the natural choice, because that is what the AWT `Event` callbacks pass. In `calc_positions`, `frame` fits how the value is used: it selects which string's length and width to use, and it is kept equal to `strIndex`. For `calcval`, `start`, `target`, `step` and `count` map directly onto the worked example already in the comment (start 100, target 40, step 5 of 20 gives 85). I keep that example and only reword the sentence around it. For the helpers, `name`, `fallback` and `value` describe the roles exactly.

I considered going further, for example changing `calcval` so it stops reassigning its own parameter, or making the helpers use conditional expressions. That would change the shape of the code without making it clearer, and it mixes style edits into a pure rename. So every statement keeps its structure and only identifiers change.

The risk points are scoping and overriding. The parameter names must not collide with fields. I need to check that the class has no fields called `x`, `y`, `frame`, `start`, `target`, `step`, `count`, `name`, `fallback` or `value` that the method bodies rely on. If it did, renaming a parameter would shadow that field and silently change behaviour. `start` deserves a careful look, since the class has a `start()` method. A local variable and a method share a name without conflict in Java, so that one is fine. In `calc_positions` the local `k` stays as it is, since it is a loop counter. Java parameter names are not part of the method signature, so the overridden `Applet` mouse handlers still override correctly and no caller needs to change. The comments in `calc_positions` and `calcval` need updating so they match the new names.

No behaviour changes, so there is nothing new to test. If I want a check, a small test of `calcval` is worth having. It should confirm that start 100, target 40, step 5 of 20 still yields 85. It should also confirm that step equal to count returns the target exactly, and that equal start and target return start. A test of `GetParmToBoolean` should confirm that a missing parameter yields the fallback and that only "true", in any case, yields true.